The shared composable singletons in the WattCheck get-ready object are called lambda1 and lambda2. Those names say nothing about what each one renders, so readers have to open the body to tell the bare content from the FlowScreen-wrapped version. The names should describe what each lambda renders.

ComposableSingletonsWattCheckGetReadyContent holds two values. lambda1 renders WattCheckGetReadyContent. lambda2 wraps lambda1 in FlowScreen so that the single content instance is reused. The KDoc on lambda2 names lambda1 too, so it reads as opaque as the code. I'll rename them getReadyContent and getReadyFlowScreen. That covers the declarations, the qualified reference inside the FlowScreen call and the doc comment. The same rename is happening in the sibling singleton objects, so the names will follow one pattern throughout.

I'm keeping the object itself and its structure, not inlining the lambdas. The point of the object is to share one instance. Inlining would allocate per call and undo the reuse that the comment promises.

Callers that refer to lambda1 or lambda2 on this object, such as preview or fragment code, probably exist elsewhere and still need a look, because any of them will break on compile. No behaviour changes. A compile plus any existing screenshot or preview check should confirm that getReadyFlowScreen still renders the get-ready content inside FlowScreen.